The orders tab test never checks what happens when the order list request comes back as HTTP 200 with an error body, so that path goes unchecked. The user should see the server's message in an alert. Separately, the offline cleanup only presses the dialog's cancel button, without confirming it is really the no-internet prompt.

Today the orders tab test pulls to refresh and checks the first row. Then it goes offline and, in a finally block, grabs the latest alert dialog, clicks its negative button, and calls Screens.settle(). Several other tests repeat this cleanup inline, and RegisterActivityTest keeps its own package-private static cancelNoInternetPrompt and progressShowing helpers. I am moving those two helpers into Screens. The shared cancelNoInternetPrompt first asserts that the prompt's message is R.string.no_internet and then cancels it. That makes the cleanup a real check, not a blind click on whatever dialog happens to be latest.

In this test I also add a step before going offline. It makes "orderList" return 200 with an error body whose message is "Orders are resting", pulls to refresh, and asserts that the latest alert dialog shows that exact text. I put this step before the offline step on purpose. That way the no-internet prompt becomes the newest dialog when the cleanup runs. After the change, the DialogInterface import is no longer used here, so it goes.